The presenters screen's top-bar constraint helpers have numbered names (Constraint1, Constraint3, Constraint5) that say nothing about which element each one places. Readers of the layout code can't tell logo, back button and title apart. They should carry descriptive names, with no change in layout.

Right now the top-bar constraints are exposed as ExplorePresenterTopBarConstraint1, an alias of WebviewTopBarLogoConstraint, plus two functions. ExplorePresenterTopBarConstraint3 wraps BackConstraint around the logo reference, and ExplorePresenterTopBarConstraint5 wraps TitleConstraint around the back reference. The numbers skip values and hint at nothing. At the call sites in ExplorePresenterTopBarConstraintLayoutContent, the appIcon, backbtn and appText constrainAs calls read as opaque. I'll rename them after what they position: Logo, Back and Title. That matches the doc comment's background, back button, title ordering.

This is a pure rename. The bodies and signatures stay identical, so layout behavior is unchanged. Since the declarations are internal, the usages that need updating should be in this module: the three constrainAs calls in the content class, including the two inside remember blocks keyed on appIcon and backbtn. I'll search the module for any other references to the old names. No new test is needed. A compile plus a quick visual check that the bar still shows logo, back arrow and title in place is enough.